PhotoView is hard to read and review because its painting, text-drawing and rotation methods use meaningless local and parameter names such as flag, flag1, flag2, i, j, k, l, i1, k1, s and aa. Anyone debugging the thumbnail layout, the no-image and loading text, or the rotation logic has to decode what each variable holds before following the branches. I want these names replaced with descriptive ones so the code explains itself, with no change at all to what the view paints, when it requests a cropped image, or how it rotates.

Today onPaint samples isReady() into flag, then tracks two int values: flag1, which becomes 1 when the ViewerState's IndexRange has not reached its end, and flag2, which becomes 1 when the state's index is non-zero or when the view is ready with a load still pending. It copies the content bounds into i, j, k, l and the image size into i1 and j1, and centres the image into k1 and l1, clamping each to the content origin. paintContent takes i, j, k, l. The two text helpers use s and i. onAfterLayout reads the stored rotation into i. setDimensions takes aa. None of these names says what the value is, and the comments have to explain them. One comment even refers to flag1 by name.

The cause is plain naming, not logic. So the fix is a rename only. I will use ready, rangePending and noImage for the three flags. The rectangle values become x, y, width and height. The image size becomes imageWidth and imageHeight, the centred position becomes imageX and imageY, and the bounds rectangle in paintContent becomes bounds. The text helpers get text and textWidth, onAfterLayout gets storedAngle, and setDimensions gets dimensions. The comment that mentions flag1 has to say rangePending instead, or it will point at a name that no longer exists.

I could also tidy the shapes the code suggests. rangePending and noImage are ints holding 0 or 1 and could be booleans. The true == checks could be plain conditions, and the oddly indented noImage assignment could be realigned. I am choosing not to do that here. The branches compare against 1 and 0 in several places, and turning them into booleans is an easy place to drop or flip a condition. Keeping the change to names alone makes it trivially reviewable as behaviour-neutral. Type cleanup can follow separately.

There are a few edge cases in a rename. paintContent and setDimensions are overrides, and Java parameter names do not affect overriding, so callers and the superclass are unaffected. Inside paintContent, the new x, y, width and height must not shadow any field the method relies on. I should check ThumbnailBase for fields with those names, though the method only uses its parameters for the draw calls. onPaint's width and height feed both paintRotated's Math.min clamps and the Dimension passed to requestCroppedImage. Both must still get the content size, not the image size. imageX and imageY need the same clamp order as before. No other file changes, since every renamed identifier is local or a parameter.

The branch ordering has to be exactly the same. noImage wins first and draws the no-image text. The image is drawn only when data exists and rangePending is not 1. Otherwise the placeholder is drawn, and fitPending is re-armed when rangePending is 0. The cropped-image request still fires only when ready and fitPending are both set, and fitPending is cleared first.

A test should pin down unchanged output. The centring example in the comment should still hold: with x=10 and width 200, a 100-wide image is drawn at 60, and a 300-wide image is clamped to 10 and drawn 200 wide. A ready view with a pending load should draw the no-image text and make no crop request. An incomplete range should draw the placeholder without re-arming the fit. A completed fit should request a Dimension equal to the content bounds. A changed stored RotationDegree should still call rotateBy, and an unchanged one should only repaint.